The profile card picker fragment calls its fragment framework through short, opaque method names. It uses a(...) for view creation, r() and q() for the host activity and context, and b/a/c on the dialog builder. Nobody can tell what these calls do without looking them up, and they break as soon as the fragment and dialog classes are used through their real public API. The picker should use the standard, readable framework method names, matching the other fragments being brought in line. Its behaviour must not change.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a(...) to build its view. It passes r() to EmojiGridAdapter. It builds the "send business card" confirmation through DialogUtils.createBuilderWithText(q(), title), then chains .b(cancel), .a(sure, listener) and .c(). In the click handler it calls r().setResult and r().finish. From how they are used, these read as onCreateView, getActivity, getContext, setNegativeButton, setPositiveButton and show. I can't tell from the names alone why they look like this, and nothing in the code explains them. The sibling fragments are moving to the descriptive names: TopicPickFragment, ProfileTopicFragment and FavouriteFragment. This one should match, or its override would probably no longer line up with the base class.

I keep the mapping one-to-one: r() becomes getActivity() and q() becomes getContext(), exactly where each appears now, rather than folding everything into one accessor. That keeps the adapter on an activity and the dialog builder on a context, as they are today. The dialog keeps its buttons and its order: negative cancel with no listener, positive "sure" that returns headpic, nickName and profiledescription with RESULT_OK, then closes the activity. The pull-to-refresh mode reference com.handmark.pulltorefresh.library.h.b_2.DISABLED still uses a short name. I leave it alone because it belongs to that library, and the sibling fragment keeps the same reference.

BaseListFragment needs a look to confirm it now exposes onCreateView. If it didn't, super.onCreateView would fail to compile or skip the list setup. A test should open the picker, check that item clicks are wired, and check that confirming returns RESULT_OK with the three extras and finishes.